The delete actions in the app draw their trash-can icon through a screen-specific helper. Other screens need the same icon, so it should come from shared helpers, be built once and reused, and look the same wherever a delete action appears.

Today DeleteContent and DeleteIconContent both pass ScreenContent.deleteIcon() to Content.vectorIcon, with the string resource R.string.delete as the description. The icon and other shared state live on ScreenContent. That includes the lazily created singleton that BackoffPolicy checks and assigns, and the extractValue helper that TextIconMeasurePolicy uses to find the "text" and "icon" measurables. None of these are really tied to one screen. I am moving them into a shared CommonHelpers class that has no instance fields. There, getFilledDeleteIcon caches the ImageVector in a static field on its first call and returns that same object afterwards.

At this call site I only swap the icon source. The description, the spacer (which passes the scope bits plus 48) and the OutlinedField call stay exactly as they are. Any other callers of ScreenContent.deleteIcon, instance or extractValue still need a look so nothing keeps pointing at the old helpers. A test should check that repeated getFilledDeleteIcon calls return the same instance, and that both delete composables render that icon with the delete string as its content description.